The daily spin wheel dialog's bobbing animation moves the view diagonally, sliding 25 px sideways while rising 25 px, instead of the intended straight up-and-down bob. It should stay horizontally fixed and move only vertically, so it looks like a clean bounce.

The comment above the animation says what is intended. Type 0 means absolute pixels, X stays at 0, and Y runs from 25 to -25, giving a 50 px vertical bob. The repeat count of -1 runs it forever, and repeat mode 2 reverses each 500 ms leg. The TranslateAnimation constructor takes its arguments in this order: fromXType, fromXValue, toXType, toXValue, fromYType, fromYValue, toYType, toYValue. The current call passes 25 as toXValue and 0 as fromYValue. As a result the view travels from (0, 0) to (25, -25), a diagonal swing of half the intended vertical range.

The fix is to reorder the values so that toXValue is 0, fromYValue is 25 and toYValue is -25. That matches the comment, and I leave the comment, duration, repeat count and repeat mode as they are. A test should check that the animation's X delta stays at 0 across the whole cycle and that Y goes from 25 to -25.